The slide editor's names say the wrong things. The open presentation is held as a "draw state", even though it is the parsed deck plus its JSON text and metadata. The accessor for the current selection is called a layout getter, but it returns the selected element. The state published after a reset suggests an empty document rather than the signed-out screen. Slide and document-mode types have similarly vague names. I want names that match what each value is, so the editor and the new preview and slideshow code read correctly. Behaviour must stay exactly the same.

SlideEditor keeps the deck twice. One copy is the raw JSON in slideData, which edits change in place. The other is the parsed value in document, of type DrawState, which is rebuilt from that JSON after each edit. getCurrentLayout reads that parsed document and picks a slide from content.slides using the selection's slideIndex. It casts the slide to SlideModel and returns a SlideElement. Nothing about it is a layout. loadDocument and the two rebuild paths publish DocumentLoaded wrapping the new document. reset publishes DocumentEmpty after the document fields are nulled. pushUndo saves the document's json field.

The names misled me while reading this class. The behaviour is fine. DrawState sounds like canvas drawing state, but it holds an id, a title, the parsed content, the deck JSON and the server's updated_at. So I am renaming it to DocumentDetail with a contentJson field. SlideModel becomes Slide. DocumentLoaded and DocumentEmpty become DocumentMode and SignInMode, because they say what the screen shows. getCurrentLayout becomes selectedElement, which matches its return value.

I could leave the old names and add thin wrappers or extra accessors beside them. Java has no type aliases, though, so that would leave two names for one thing. The new preview and slideshow code would then have to choose between them. A straight rename across every caller is cleaner.

The one spot I have to read carefully is the copy call: DocumentDetail.copy(state, newBody, data.toString(), 0.0, 19). The mask 19 has the 16 bit set and the 4 and 8 bits clear. So content and contentJson come from the arguments, and updatedAt is kept from the old document. The 0.0 is ignored. The renamed copy has to keep exactly that masking, or every rebuild would zero the server timestamp and probably break later saves. The id and title are always carried over.

The rest of the change is mechanical but wide. The places to update are every DrawState local in loadDocument, the two rebuild paths, selectSlide, pushUndo and saveDocument. The undo entry reads contentJson. The doc comments on the class and on reset also change. Outside this class, the callers of getCurrentLayout switch to selectedElement, and the preview body already uses that name. The thumbnail and slideshow painters and the step animation already take Slide. Anything that pattern-matches on the loaded and empty mode types needs a look as well, probably in the screen that chooses between sign-in and the editor.

Tests should show that nothing changed in behaviour. They should check four things. First, a rebuild keeps id, title and updatedAt and replaces content and contentJson. Second, loadDocument clamps the selected slide index for a smaller deck and bumps the revision. Third, pushUndo stores the last committed JSON and drops the oldest entries past 60. Fourth, reset ends in the sign-in mode with the document cleared. A test of selectedElement should also return null when the document, the slide list or the indexed slide is missing.